The helper classes post handler messages using bare numbers (1, 4, 6) and judge success by comparing the result code to a literal 0. Nobody can tell what those numbers mean without opening the handler. They also break silently if the codes ever change. The stop-record helper, like its sibling helpers, should express these states and the success code by name, with behaviour unchanged.

Today StopRecordHelper.stopRecord sends message 1 before handing doStopRecord to the thread pool. doStopRecord then sends 4 when service.stopRecord returns null, or 6 with the result otherwise. onResult treats a code of 0L as success and calls onSuccess; any other code goes to onFailure with the code and message. These numbers only make sense if they match what the handler's switch expects, and every helper repeats them independently. I am replacing them with named values: BaseHandler.START, FAILURE and COMPLETION for the messages, and BaseResult.RESULT_OK for the success code. I am doing this across the helpers together rather than defining local constants in each one, so there is a single source of truth.

Those named values have to carry exactly 1, 4, 6 and 0. Some helpers compared against the int 0 and others against 0L, so RESULT_OK must compare correctly with getCode()'s type. I still need to check that type. A test should pin the mapping: a null result reaches the failure path, and code 0 triggers onSuccess while a nonzero code triggers onFailure.